The output-switch completion listener in the extension-device settings is still declared against untyped results and generic throwables. It no longer matches the typed replies and BaseException errors that the alarm-host calls now deliver. The cached output's status is also written from the item's status directly. The listener should accept the typed reply and error, and keep the shared output cache's status consistent, so the module builds and later screens read the right status.

Today SwitchOutputListener extends AxiomAsyncListener<Any?, Throwable>. Its onSuccess takes Any?, and its onFailure takes Throwable and immediately casts it to BaseException. On success it flips the item's status locally. It then looks up the output in AxiomHubDataManager by info.info.id, assigns info.status onto the cached entry's status, and redraws via showOutputs. The sibling listeners, SirenSettingPresenterSwitchListener, SecurityCapListener and the anonymous ones in ExtensionPresenter, are moving to concrete type arguments. A switch command has no payload, so it takes the empty Null? type, and errors take BaseException. This listener has to follow, or it will not fit what asyncRemote expects for this call.

The cache write also needs care. Setting the item's status is written as an enum-style value on info.status. The cached response's status field probably holds a string, so I write info.status.name instead of the enum itself. The cast inside onFailure becomes redundant once the parameter is BaseException, but it is harmless. The passthrough to super.onFailure stays. A test should switch an output and check two things: the item flips the way the existing comment describes, with anything other than off becoming off, and the cached output then carries the matching status name. It should also check that a BaseException failure still dismisses the waiting dialog.